When a controller such as a car or watch app asks the playback service to add items by media ID, the service builds a full media item for every track in the browse tree just to find one match. This is wasteful on large libraries. Lookups should stay correct but do far less work.

For each requested item with no localConfiguration, the current code flattens all browse tree categories, calls toMediaItem on every track, and only then keeps the first whose mediaId equals the request. So every requested item rebuilds the whole tree, and each build probably does non-trivial work (URI parsing, metadata, artwork). I want to compare against the track's raw data first and convert only the one that matches. A mediaId is probably derived from the track's URL through TrackData.resolveUrl, so comparing that resolved value with item.mediaId should match what the old comparison matched. I still need to confirm in toMediaItem that mediaId really comes from resolveUrl and nothing else, or matches would silently stop happening.

Behaviour otherwise stays put. Items that already have a localConfiguration pass through. firstOrNull still picks the first match when tracks share a URL. An unmatched ID still falls back to the original item. A test should pin down that a known mediaId resolves to a full playable item, that an unknown one comes back unchanged, and that items with a localConfiguration are left alone.